The emoji picker bottom sheet has fallen out of step with the rest of the app. It takes its own project-specific view-model factory, while the other screens now take the standard androidx `ViewModelProvider.Factory`. The Java helper classes it hands itself to cannot reach its view model. It still observes the view model's category list under the old name. Its view lookups do not make clear which views must exist and which may be missing. The sheet should build against the standard factory and its current view model, open its state to its helpers, and fail clearly only when a required view is missing.

Right now `EmojiPickerBottomSheet` takes a `ViewModelFactory` imported from the project's own package and passes it to `viewModels { factory }`. It keeps `viewModel` private. In `onViewCreated` it looks up the RecyclerView, the SearchView and the tabs `Group` with plain `findViewById` calls. It observes `viewModel.categoryItems` with `UiObserver2`. Almost every listener and observer it wires up is a separate helper class that receives `this`: `ClickActionListener`, `ScrollChangeListener`, `EmojiSearchFocusListener`, `UiUpdateObserver`.

The need comes from the surrounding code moving on. Other screens, such as the message list fragment, now take the androidx `ViewModelProvider.Factory` directly under a local alias. I'll do the same here by importing `androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory`. That keeps the constructor signature and the `viewModels { factory }` call exactly as they read now, so the only thing that changes is what the type means. The view model's list of categories is probably now exposed as `categories`, so the observer moves to that name. I'll also bring in `differ` from the same package the other helpers come from.

The helpers that take the sheet as an argument are Java classes, and they need the view model: to select a category on click, or to react to focus and scroll. A private Kotlin property gives them no getter to call, so I'll make `viewModel` public. The alternative is to pass the view model into each helper separately, but that would change every helper's constructor for no real gain. Those same helpers also read a default value when they first touch the sheet. I'll put it on the sheet's companion as a constant of 0, much as the member directory fragment keeps its default flags in its companion.

For null handling I want the difference between required and optional views to be explicit. The RecyclerView, the SearchView and the tabs group are used straight away and unconditionally, so I'll assert them with `!!`. If the layout ever lacks one, the failure happens at the lookup, not later as a platform-type surprise. The category buttons in `categoriesToButtons` are treated as possibly absent, so the click listener is set with a safe call and a missing button is just skipped. `labelNoResults` stays a plain lookup, because it is passed on to `UiObserver2` and I'm not changing how that observer treats it.

What still needs checking: whether `CategoryButtonsObserver` copes with null values in the map, now that they are nullable. Every place that builds this sheet must pass an androidx factory. Any Java caller that read the old private accessor path should be reviewed too. A test should show three things. The sheet can be created with a plain `ViewModelProvider.Factory`. Observing `categories` fills the adapter, and the no-results label shows when the list is empty. Clicking a category button reaches the view model through the helper. A layout without one category button should still inflate and wire up the rest.